The view-model background tasks are cluttered with manual boxing and unboxing: explicit Object arrays passed to varargs, Integer.valueOf, intValue and Boolean.valueOf. This makes simple calls hard to read. Clean this up so the code reads naturally while keeping the same behaviour, formatted messages and result codes.

In CdeCreateViewModel's task, doInBackground builds the journal message by wrapping the client name, montant, avance and formatted date in an explicit Object array, each number boxed with Integer.valueOf. It returns Integer.valueOf(requestCode), and onPostExecute unboxes with result.intValue() before calling status.onResult. None of this is needed. String.format is varargs, so passing the arguments directly gives the same array in the same order, which matters because the format string depends on position. Autoboxing covers the return and autounboxing covers the onResult call. The same pattern shows up in ClientUpdateViewModel, LoginViewModel, ModeleViewModel, AccountViewModel and UserLoadingViewModel, so I clean those up together for consistency.

One edge case: unboxing a null result would still throw, exactly as intValue() does now, so nothing changes there. A test should check that the logged message text and the result code passed to status.onResult are unchanged.